In AppJsonParser, parseJsonArray and parseJsonMap ignore the class arguments callers pass in. Because of type erasure, elements come back as generic Gson objects, such as tree maps, rather than instances of the requested classes. The results should be typed arrays and maps whose keys and values match the given classes.

Right now both methods build their Type from an anonymous TypeToken over the type variables, as in TypeToken<T[]> and TypeToken<Map<K, V>>. At runtime T, K and V are erased, so Gson sees an array of a type variable, or a Map over unresolved variables, and never uses the clazz, key or value arguments. For the array case the deserialised elements probably aren't T at all, so the unchecked cast to T[] can blow up at the call site. For maps the values end up as LinkedTreeMap or primitives instead of V.

The fix is to build the Type from the Class objects we already receive. For arrays, Array.newInstance(clazz, 0).getClass() gives the concrete array class directly, and it also reaches the caller as a real T[]. For maps I'll use $Gson$Types.newParameterizedTypeWithOwner(null, Map.class, key, value). That lives in Gson's internal package, so it needs a look on Gson upgrades. TypeToken.getParameterized would also work, but only on newer Gson versions. Tests should check that the element class and the map key and value classes come back as requested, including a non-String key like Integer.